When a logged-in user's checkout requires shipping and setting the shipping address fails, the use case still reports a clean result, so the failure reason is lost. Callers need the error surfaced alongside the unchanged checkout so the user can be told why the address was rejected.

In SetShippingRulesForLoggedInUserUseCase, the branch for checkouts that need shipping calls setCheckoutShippingAddress. On GSResult.Error it wraps the original checkout in CheckoutResult.WithoutError and throws away result.reason, so the caller cannot tell that the address was never applied. The comment above the branch even documents this dropping. On success it goes on to setShippingMethodOrPollForRates, and that path stays as it is.

I'll keep returning GSResult.Success with the original checkout, so the screen still has a usable checkout. I'll switch the wrapper to CheckoutResult.WithError carrying the reason. I won't propagate GSResult.Error, because that would drop the checkout and change the use case's contract for callers. I'll update the comment to match. Callers that match on CheckoutResult probably already handle WithError, but that needs a look. A test should pin down that an address failure yields Success(WithError(original checkout, reason)) and that method selection is never invoked.